Status bar handling across our activities is inconsistent. Screens call a scatter of differently named StatusBarUtils helpers (setup, setTranslucent, init, applyTransparent and others), and M25Activity is one of them. We want every screen, M25Activity included, to use the shared status bar utility with one consistent light status bar style, so they look alike and there is one thing to maintain.

M25Activity sets a stable, fullscreen-layout system UI flag on the decor view and then inflates activity_m25 and binds views. After that it calls StatusBarUtils.setup, imported from the aircleaner util package. The other activities call a mix of names for what is probably the same job: setup, setTranslucent, init, applyTransparent, applyStatusBar. That makes it hard to tell whether screens really get the same treatment. I'm moving everything onto the StatusBarUtils in com.pelralia.watermap352.util and its setLightStatusBar. I'm not renaming inside the old class, since the other screens are already switching to the shared one.

Screens with a root ll_main view also get StatusBarUtils2.setTranslucentStatus for padding. M25 never used StatusBarUtils2, so here only the import and the one call change. The decor-view flags stay as they are, and the call still comes after ButterKnife.bind. I still need to confirm that the new setLightStatusBar works with the fullscreen layout flags. I also need to check whether the old util classes still have other callers before anything removes them. A check should show M25's status bar renders light, with content laid out under it as before.